When the phone is turned while the VIP unlock prompt is open, the prompt the system brings back has lost its tip text and the page it was opened from. It shows a blank message, and "Subscribe" no longer opens the VIP page for the right source. After a turn, the prompt should still show the same tip and open the VIP page for the same source. Once the user becomes VIP, it should close.

Today CommonVipUnlockDialog keeps openFrom and tip in plain fields that newInstance sets after construction. When the system recreates the fragment on a turn, it uses the no-argument constructor. openFrom comes back null and tip comes back empty, so the visible text is gone and the source handed to the VIP page is probably lost as well. The other dialogs being changed alongside simply dismiss themselves when savedInstanceState is non-null. That fits them, because all their content is caller-supplied, including lambdas. Here only onUnlocked is a callback. tip is a String, and openFrom goes through putSerializable, which needs OpenFrom to be Serializable; I should confirm that. So I can keep both in the fragment arguments and read them through getters, and the dialog survives recreation with the same content instead of vanishing. Bundle may need an import.

The edge case is onUnlocked. After recreation it is null, so an unlock detected on return or through a VipChangeEvent should just close the dialog without running anything. The class comment should say this. A test should turn the phone with the prompt open, check that the tip text is still shown and that Subscribe opens the VIP page for the same openFrom, and check that becoming VIP then closes the dialog without the app ending.